The input-dispatch methods on the widget tree have misleading names. The one that routes a key event is called `hitTest`, and the one that routes a pointer event with coordinates is called `hitTestDepth`. Neither one tests hits by depth. On the screens, the callers are named `onTouch` and `onDrag`, and the per-frame method is `update2`. All of this makes the input code hard to follow. I want the key and pointer dispatch paths named for what they actually do, consistently across the node hierarchy and the screens that call them. Behaviour must stay exactly the same.

In SelectableContainer, `hitTest(type, code)` walks the children from last to first. It asks each child through `hitTest` until one returns non-zero, selects that child, and returns the result. That is key routing: there are no coordinates at all. `hitTestDepth(type, x, y)` is the real pointer path. It shifts the point into local space using `bounds[0]` and `bounds[1]`. It asks the selected child first, and a result of 2 or more clears the selection. Otherwise it tries the topmost child whose rectangle contains the point, and then falls back to the nearest child. The names suggest a geometric query with a depth limit, which neither method is. So I'm renaming them to `handleKey` and `handlePointer`, which match what callers pass in.

This is a pure rename, so the override chain has to move together, or subclasses will silently stop overriding. Node's base versions, DragTracker, Scroller, GridContainer, ToggleOption and BackButton all need the new names, including their `super` and delegate calls. I considered keeping the old names as deprecated forwarders. I rejected that because overrides of the old name would split the dispatch. The screens (OptionsScreen, GameScreen, LevelSelectScreen, EpisodesScreen) call into the roots, so their `onTouch` and `onDrag` become `onKey` and `onPointer`. I'll rename their parameters to event/key and event/x/y where that fits. Their `update2` becomes `update`, and comments that mention the old names get updated too. The Screen base class and whatever drives these callbacks probably need the same renames; I still need to check those.

None of the logic changes. The selection rules, the return-code thresholds (2, 64, 67) and the coordinate shifts stay exactly as they are. A useful test would dispatch a key and a pointer press through a container with overlapping children. It should confirm that the same child gets selected and the same codes come back. It should also confirm that the ToggleOption and BackButton overrides still fire, which shows no override was orphaned.